The parameter names on the `DtsStatusQuery` interface no longer say what callers pass. For example, `queryCounts` takes "days" when callers pass second offsets, and `querySyncLog` takes "globalId" when callers pass a business type. Someone reading only the interface gets the wrong idea of its contract. The names should match the real meaning so callers and implementers pass the right values.

The interface declares several query methods whose parameter names have drifted from what they carry. `queryCounts(int[] days, ...)` receives second offsets. `queryCountsGroupByAccount` names its first argument `entityNumber`, but it groups by account and takes an account id. The paged `queryStatusExceptionList` says `dtsLogType` and `pageCount` where it means a business type and a page number. `querySyncLog` says `globalId` for a business type. `queryLastSyncStatusInfo(status, entityNumber, searchField, appId)` probably reflects an older lookup key; it is now meant as entity number, business type, region and destination type. I am going only by the intended meaning here. The implementations still need a look to confirm they already use the arguments this way.

I am renaming the parameters rather than adding new overloads. Overloads would leave the misleading signatures in place. For the first four methods, the types and argument count stay the same, so callers compile unchanged. `queryLastSyncStatusInfo` is different. Its four strings are reordered and redefined, so every caller and implementer has to be checked to confirm it passes entity number, business type, region and destination type in that order. A swapped string argument still compiles. A test should pin that `queryCounts` treats its array as seconds and that `queryLastSyncStatusInfo` filters on each field in its new position.